The BLE log can only be followed as a live stream, so nothing can read its current contents in one go for viewing or export. Callers also have to turn a nullable message into a string before every log call. The log should give a plain snapshot of its kept entries and accept missing messages.

Today BleLogger keeps a bounded ArrayDeque of LogEntry items, trimmed from the front once it passes MAX_ENTRIES. It exposes them only through logsObservable, which replays a copy of the deque and then follows newEntries. That stream never completes, so a repository that wants a Single list of the logs has no clean way to get one. I'll add entries(), which returns a copy taken under the same synchronized(entries) lock that logsObservable uses. That way callers never touch the live deque while logEvent or clearLogs change it. The new LogRepository can then wrap entries() in Single.fromCallable and clearLogs in Completable.fromAction.

logEvent will now take message: String? and store message.orEmpty(). Callers probably pass nullable values such as error messages, and storing an empty string keeps LogEntry's message non-null. Tests should check that the snapshot matches insertion order, that it respects the cap, that it is empty after clearLogs, and that a null message is stored as an empty string.